PremiumMatrimonyCallback still implements MatrimonyShortList.ResponseListener and holds a MatrimonyActionHandler. The surrounding code now uses a shortlist-specific listener and the generic URI command handler. The callback needs to follow so the shortlist add/remove reply keeps compiling and reaching its handler.

Today PremiumMatrimonyCallback implements MatrimonyShortList.ResponseListener and takes a MatrimonyActionHandler in its constructor, keeping it in a public final field alongside source and profileId. The class handles the server reply to a shortlist add or remove for one profile. Sibling code is moving to more general names; for example CTUtils becomes AppUtils elsewhere. The shortlist listener interface is probably now named ShortListResponseListener, and the handler type is probably UriCommandHandler. So this callback has to switch to implementing MatrimonyShortList.ShortListResponseListener, and both its handler field and its constructor parameter have to become UriCommandHandler.

I could keep an adapter that wraps the old handler type. I won't, because the handler is a public field and callers construct this class directly, so the type should match what they now pass. Every call site that creates PremiumMatrimonyCallback still needs a look to confirm it passes a UriCommandHandler. I also need to check that the listener's method signatures still match the callback's overrides. A test should construct the callback with a UriCommandHandler and check that a shortlist reply for profileId reaches the handler.